When the date picker opens for an existing record, the year wheel always sits on its last entry, not the record's year. Confirming without changes can therefore silently change the date or be refused as a future date. The picker should open on the record's full date.

Right now the year wheel is always set to yearsTillNow.length - 1, which is probably the current year. The month and day wheels presumably follow startCalendar, so a record from an earlier year reopens with the right month and day but the wrong year. Pressing OK then either rewrites the year or, if that month and day are still ahead this year, raises the wrong-time toast.

I plan to compute the year index from startCalendar instead. It is the last index minus the gap between the current year and startCalendar's year, clamped to the wheel's range so an out-of-range start date cannot overflow. I prefer this to searching yearsTillNow, because it relies only on the list holding one year per entry, in order, ending at the current year. That assumption is worth confirming.

I also need to call updateDayWheel(monthWheel) once the day adapter is set. The day list probably then matches the opening month, and not only after a scroll. The existing future-date test has to move the year wheel to tomorrow's year explicitly. A new test should open the picker on a recorded date, confirm it unchanged, and check that there is no wrong-time toast and the text is the same.